In the swipe-enabled adapters, removing a row that is swiped open can leave things in a wrong state. The row that moves up into the removed row's position should be closed, and the adapter should no longer report that position as open. The current test only removes a closed first row, so this case is never checked. I want the shared swipe-row scenario to open a middle row, remove it, and confirm that every remaining row is closed and that the correct item sits in its place. The sticky-header variant should also keep showing the correct header.

Today the shared helper opensClosesAndRemovesRows adds Apple, Banana and Cherry, opens row 1, and checks only child 1 (open) and child 0 (closed). It then closes everything, runs sixty 16 ms frames, and removes row 0, which is closed. After that it checks that two children remain and that the first shows Banana. This path never removes a row while it is open. That is the case where the adapter's open-state bookkeeping is most likely to go wrong. If open rows are tracked by position, which seems probable and still needs a look in the swipe adapter, then removing the open row at 1 would leave position 1 marked open, and Cherry would inherit that state.

I want the helper to reproduce that case directly. It should open row 1, let it settle, remove row 1, let it settle again, and then assert that both remaining rows report Close, that adapter.isOpen(1) is false, and that child 1 shows Cherry. Checking isOpen and the drawn SwipeLayout status together matters. One is the adapter's memory and the other is what the user sees, and a fix could repair one without the other. Any fix in the adapter's removeItem path belongs in a separate file. This test only pins down the behaviour.

The frame loop used after closeAllItems is now needed in several places, because opening and removal also animate. I'll pull it into a settle helper that lays out and then idles and draws for 60 frames. I'll also add a statuses helper that collects every child's open status, so one assertion covers the whole list. Then the first check can confirm that rows 0 and 2 are closed as well, not just row 1. Using settle after openItem replaces the single layOut-and-draw, so any slide-open animation finishes before the assertion runs.

Since the scenario now removes Banana instead of Apple, Apple stays first. The sticky-header test that reuses this helper must therefore expect header "A" at position 0 instead of "B". That is the only other assertion in this file tied to which item gets removed. The new assertion needs assertFalse imported.

The edge I care about is that the row that takes the removed row's position is a different item than the one that was open. The test should fail if the status at position 1 carries over to Cherry. It should also fail if the surface text still shows Banana because the removal did not rebind. The earlier checks that closeAllItems leaves row 1 closed stay as they are, so the close path remains covered while the new remove-while-open path is added.